The leasing mapper factory, DefaultVipTrxLeasingMapper_Factory, implements and takes an unclear local provider type, `unnamed.DaggerProvider`, instead of the standard injection provider. Other factories in the code base have the same problem. The factory should implement and accept `javax.inject.Provider`, like the rest of the dependency wiring. That way it fits the standard injection contract and callers can hand it ordinary providers.

Today the factory imports `unnamed.DaggerProvider` and uses it in several places: it is the implemented interface, the type of the two fields `resourcesProvider` and `moneyFormatterProvider`, and the parameter type of the private constructor and of the static `create` method. `get()` calls `get()` on each field, casts the results to `Resources` and `Formatter`, and hands them to `newInstance`. Nothing about the behaviour is wrong. The problem is the type: it is not the standard one, so the factory does not fit code that expects `javax.inject.Provider`. Sibling factories, such as the recommendation item mapper, the deletion survey mapper, the listing mapper and the price mapper, use the same type, and another copy of this factory uses a differently named one.

The fix I plan is to switch the import to `javax.inject.Provider` and replace every use with it. That covers the implemented interface, the fields, the constructor and `create`. I am keeping the raw, ungeneric form here, together with the casts in `get()`, so the logic stays the same and only the type changes. The price mapper factory uses typed generics, but adding them here would be a separate change. I also need to check whether any callers of `create` still pass the old type. A test should check that `create` accepts plain providers and that `get()` builds a mapper from the resources and money formatter they return, fetching both again on each call.